In the call logs tab, theme colours sometimes land on another tab's title bar and background instead of this tab's. When the block-list lookup fails for a number, the fallback "already blocked" answer ends up in the row's text field rather than in its blocked state, so the row's status is wrong. Entries added to the block list from call logs are also saved without their sync flag set. Each tab should theme its own views, show correct blocked status, and save complete entries.

In `applyTheme`, `rootLayout` and `titleBar` are looked up with `getActivity().findViewById`. That searches the whole activity, and every tab fragment inflates views with the same `rootview` and `title_bar_view` ids. With several pages alive in the pager, the lookup returns whichever match comes first, which may belong to another tab. The fields are cached after the first lookup, so a wrong match sticks for every later theme change. Looking up through `contentView`, the fragment's own inflated view, keeps the search inside this tab. The unknown-number, message-logs and contact-logs fragments have the same code and get the same fix.

In the block check, when `blockingManager.getBlockItem` throws, the catch passes the boolean from `CallRecordStore.blockEntryExists` to `setNullText`, which turns it into "true" or "false" through a boolean overload on `Query`. That puts a blocked status into a text field. It belongs in the active flag, so I call `setActive` there, leave the null text as "is null", and reword the comment. I then drop the boolean `setNullText` overload so this mix-up cannot compile again. Any other caller of that overload still needs checking.

When I build the records to save, I set the sync flag to "true" next to the timestamp, and the other tabs get the same line. A test should check three things: a fragment themes only its own title bar when several pages are alive; a throwing lookup sets the row's active state and leaves the null text as "is null"; and saved entries carry the sync flag.